Across the codebase, constructor argument checks and state assertions go through a helper class called `aiba` with methods `a` and `b`. The names say nothing about what is being checked, so readers have to look up the helper to learn that one is a null check and the other is a state check. The wanted outcome is that these call sites use clearly named precondition checks, keeping their current behaviour, so the code reads plainly.

In ActionHandler's constructor every collaborator (context, interaction logger, dispatcher, link handler, command sink, tracker) is passed through `aiba.a`, which returns its argument and serves as a null guard. In `updateState`, `aiba.b` asserts that the incoming `QueryState` id matches the stored query's id before the state is overwritten. I'm swapping these for `Preconditions.checkNotNull` and `Preconditions.checkState`, which make the intent obvious. I'm not writing local `if (x == null) throw` blocks because the fields are assigned from the return value, and an expression-form check keeps the assignment on one line. The same mechanical swap happens in the other constructors and assertion sites that use these helpers, such as PreviewOverlayView, DateTimeFieldController and ItemListLoader. One comment in DefaultPresenterFactory names `aiba.a` and needs rewording too. Each file also needs the right import, which I still have to confirm.

The semantics should stay the same: pass-through on non-null, throw on null or a false condition. I need to confirm the exception types match what `aiba` threw, since callers or tests might catch a specific type. The existing comment in `updateState` also still holds. An unknown key gives a null `storedQuery`, and the id comparison then throws before any check runs. A test should pin down that a null constructor argument fails fast and that a mismatched id in `updateState` makes the state check fail.